The button handlers across the atlas screens each copy the screen's x, y and z into throwaway locals (i, j, k, or pressedx and pressedy) before building a button message and calling handleButtonAction. The copies add nothing. The fields are read the same way either way, and the naming differs from screen to screen, which makes the handlers noisy and inconsistent to read. I want every button callback, starting with the Tidal class screen, to pass the coordinates directly. Ids, messages and behaviour should stay exactly as they are.

In the Tidal class screen, each of the four active buttons (close, back, button, button1) has a lambda that first declares `int i = x, j = y, k = z`. It then sends a `TidalClassButtonMessage` with id 0, 1, 2 or 3 to the server and calls `TidalClassButtonMessage.handleButtonAction` locally with the same id and those locals. button2 has an empty handler. The locals are read at click time from the enclosing screen's fields and then used straight away. So the snapshot buys nothing over reading x, y and z inline at the two call sites.

The need is readability and consistency, not a behaviour bug. The same pattern appears in several screens with different spellings. Main2Screen and MNightmarePage2Screen use pressedx and pressedy but still pass z directly. ZipplebackPageScreen reads `this.x` and `this.y`, while the Thunderbottom screens use i, j, k. Each of these blocks differs only in the button id, so a uniform form makes it easier to check ids against the message class cases. I'm dropping the locals and passing x, y, z into both the constructor and handleButtonAction.

One alternative the code suggests is a shared helper per screen that takes the id and does the send plus the local call. That would remove more duplication. It also adds a new method to every screen and changes the structure more than a cleanup warrants. Inlining keeps each handler readable on its own and matches what the other screens will look like.

The edge case worth thinking about is whether x, y and z could change between the local copy and its use. Within one synchronous lambda body there is no gap. Unless one of the send calls mutates the screen's fields, which I'd expect not, the values are identical. The lambdas must also still capture something legal. If x, y, z are instance fields, reading them through the implicit `this` works. If any were effectively-final locals it would work too. The ids 0 to 3 and the order of send-then-local-call stay unchanged, and comments about button positions and texture offsets stay as they are. The same edit goes to Main2Screen, MNightmarePage2Screen, ZipplebackPageScreen, ThunderbottomPageScreen, ThunderbottomPage2Screen and the other atlas screens with this pattern. In the pressedx variants, the comment explaining the id stays in place.

Since this is a pure refactor, a test should confirm that each button still produces a message with the same id and the screen's current coordinates, and that handleButtonAction receives the same values. In practice that means compiling and clicking through close, back, next and the class buttons on each screen. Each should still navigate or close on both sides as before.